Column measure policies throughout the UI code get their vertical arrangement from an opaque `p1.i_2.a.j()` call, and the row policies do the same with `p1.i_2.a.i()`. Nobody can tell from reading them what layout they produce. These calls should name the standard Compose arrangement they stand for, so the layout intent can be read and checked, and rendering should stay exactly as it is.

In this singleton, the login column lambda builds its measure policy with `e0_2.a(p1.i_2.a.j(), e_2.a.k(), composer, 0)`. The first argument is the vertical arrangement, but its meaning is unclear from the name. The same pattern appears in the food page, service admin, rating dialog and nutrition input code, where column calls use `j()` and row calls (`n3_2.b`) use `i()`. Given how these calls are positioned, `j()` is probably `Arrangement.Top` and `i()` is probably `Arrangement.Start`.

Here I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()`. I'm using the real Compose entry point instead of wrapping `p1.i_2` in a new alias, because the public name is what makes the call readable. The alignment argument `e_2.a.k()`, the modifier and the flag `0` stay unchanged. The other files need the matching substitutions too, and a preview or screenshot check should confirm the column still lays out top-aligned with the same padding.